The splash screen's protocol-consent code is hard to read. The TextView that shows the agreement text is named as if it were a "front tip". The two link start positions are both called "privacyPositionInfo", though one is the user agreement's position. The span flag and the permission check use bare numbers (34 and 0) rather than the platform constants. Anyone maintaining the consent links or the permission prompt has to decode these by hand. I want the code to say what it means, with the same behaviour as today. The same naming cleanup is going on in the other activities.

In the splash activity, the consent block looks up R.id.protocol_text and stores it in a local named frontTip. It reads protocol_content, user_agreement_name and privacy_policy_name from resources and finds the last occurrence of each name with lastIndexOf. The result goes into privacyPositionInfo1 and privacyPositionInfo2. The first of these is the terms position, so its name misleads. Each ClickableSpan is set with the flag literal 34, which I believe is Spannable.SPAN_EXCLUSIVE_INCLUSIVE. I should check that value before I swap it in, because the cleanup must not change how the span behaves. In the permission result handler, the loop compares each grantResults[i] against 0. That 0 is PackageManager.PERMISSION_GRANTED.

The fix is only renaming and replacing literals with constants. frontTip becomes protocolText, after the view id. The two indexes become termsPosition and privacyPosition. 34 becomes Spannable.SPAN_EXCLUSIVE_INCLUSIVE, and 0 becomes PackageManager.PERMISSION_GRANTED. That means importing android.text.Spannable and android.content.pm.PackageManager. I will keep lastIndexOf rather than switch to indexOf, even though the register-login screen uses indexOf for its own privacy link. Changing which occurrence gets linked would be a behaviour change, and the existing comment documents last-occurrence semantics.

The edge cases stay exactly as they are. If either name is missing from protocol_content, the -1 index still produces an invalid span range, as the comment warns. I am not fixing that here. In the permission loop, the first result that is not granted still shows the dialog and stops without navigating. An empty result array still skips the loop and proceeds. The dialog text and its button are untouched.

No other code in this file needs to change, because every renamed variable is local. A test should pin down behaviour that must not move. With the given strings, the two clickable spans cover exactly the last occurrences of the agreement and privacy names. Clicking each span calls openUserAgreement or openPrivacyPolicy respectively. A denied permission in any position triggers the dialog, and all-granted or empty results continue as before.